In ExportLogTask, the catch variables in the writer-closing cleanup blocks have meaningless, inconsistent names (e3, e32, e322). That makes the success, write-error and unexpected-error paths harder to read. They should carry one clear name that says what failed. Behaviour must not change.

ExportLogTask's doInBackground has three exit paths. On success it returns logFile.getAbsolutePath(). On an IOException it returns null. On any other Throwable it rethrows th. Each path closes the writer (if not null) in a nested try whose IOException handler just prints the stack trace. Those handlers are named e3, e32 and e322. The names carry no meaning and hint at a link between them that doesn't exist. Worse, e32 sits inside the block that already binds e, so a reader can't easily tell which exception is being logged.

I'll give all three handlers the same descriptive name, closeError. Each one is scoped to its own nested catch, so reusing the name is legal. It doesn't clash with the outer e or th. Only the variable names change. Each path still returns or rethrows the same thing and still just prints a close failure. No test is needed beyond making sure the class still compiles.